The presenters in com.garralix.ptg.mvp.presenter, OrganizationPresenter among them, don't compile cleanly. They import an unclear type c_2 and call JSON helper methods that don't match the project's JsonUtils API. The wallet presenters also reference bare fields c and d. I want them to use the project's real image loader type and JSON parsing calls, so the organization info screen builds and shows its data again.

In OrganizationPresenter, the appManager field is typed as c_2, imported from com.jess.arms.b.c. That name is unclear and doesn't line up with the framework types the other presenters expect. The success branch converts json.getData() to a string with JsonUtils.toJsonString and then calls JsonUtils.fromJson to get an OrganizationInfoBean. The same pattern shows up in OrderDetailPresenter, OrganizationChangeDetailPresenter and the wallet presenters. The wallet presenters also use toJson, plus bare c and d where mModel and mRootView belong. So the fix is the same everywhere. I'll retype the field to ImageLoader from com.jess.arms.http.imageloader and switch to JsonUtils.parseObject, keeping the toJsonString round trip.

I'm not going to add a typed Retrofit response or a new helper. The round trip already works, and only the method name is off. The field keeps its name appManager even though its type becomes ImageLoader. Renaming it is a separate cleanup, and whatever injects into it probably needs a look. The d_2 and g imports stay as they are. A test should check that a successful response reaches showOrganizationInfo with a populated bean, and that an unsuccessful one only shows the server message.